The shop requester keeps its target page in a public field named `activity2`. That name says nothing about what it holds, yet every shop response handler reads it to deliver results. Rename it so readers can tell at once which screen gets shop callbacks.

Today `ShopRequester` keeps a `ShopPageActivity` in a public field called `activity2`. Its `ShopPageActivity` constructor passes null to the superclass and stores the page only in that field, so every response reaches the page through it. `ShopDetailResponseHandler` checks that the field is non-null and not finishing before calling `onHttpFinish(27, bundle)`. It does this both on failure and on a 200 success. Non-200 successes go through `owner.notifyResult` instead. The vague name hides that this page is the only delivery target. I am renaming it to `shopPageActivity` rather than adding an accessor, because the handlers already read the public field directly and a straight rename keeps the behavior identical.

Because the field is public, every reference has to change together. That covers this handler, `ShopIntroductionHandler`, `AddFavoriteHandler` and `RemoveFavoriteHandler`, and the requester's own `ApiClient.postJson` calls, constructor and comments. Any other code that sets `activity2`, probably the shop page itself, still needs a search. There is no runtime change to test. The point to pin down is that the project compiles and that the null and finishing checks still guard each delivery.